Reading the pinned-message cache while it is being updated or cleared can crash or return inconsistent data. Callers of getCachedPinnedMessages currently get the live internal list, so their iteration can break when pins change on another thread. Callers should get a stable, consistent view.

Right now getCachedPinnedMessages hands back the internal cachedMessages list itself, and clear() empties that same list without any locking. The manager is a MessageEventListener and a recall listener, so it is probably updated from SDK callback threads while UI code reads the cache. A caller iterating the returned list can then hit a ConcurrentModificationException or see partial state. Any caller holding the reference also sees later mutations, and if it is a mutable list a caller could even change it. I return a copy built with ArrayList(cachedMessages) inside synchronized(this), and wrap the clear in the same lock.

This only holds if every other mutation of cachedMessages also locks on this. The other writers, such as the listener callbacks and loading code, still need a look to confirm they do. Otherwise I should add the lock there too rather than switch to a concurrent collection, which would not give a consistent snapshot. Listener removal stays outside the lock. A test should mutate the cache from another thread while iterating a fetched list, expect no exception, and check that a fetched list is unaffected by a later clear().